The Room implementation class for StoryDatabase calls the SQLite and Room APIs through short, unclear method and field names such as M, h0, j0, a, b and c. These do not match the public method names of SupportSQLiteDatabase, RoomDatabase.Callback, TableInfo, DBUtil or the open-helper configuration builder. The first map passed to InvalidationTracker also has the wrong type. As a result, the class cannot be built or read against the Room library it depends on. It should use the library's real API. Behaviour must stay the same: table creation, clearing, callbacks, schema validation and invalidation.

Today this class does everything a Room database implementation needs to do. It creates and drops the StoryItem, Astrology and StoryConfig tables, writes the identity hash into room_master_table, and fans the destructive-migration, create and open events out to mCallbacks. It validates each table against the expected TableInfo and builds the SupportSQLiteOpenHelper from the DatabaseConfiguration. The problem is how these calls are spelled. Almost every call into androidx goes through a name that is unclear: execSQL appears as M, query as h0, inTransaction as j0, TableInfo.read as TableInfo.a, and DBUtil's FTS trigger drop as DBUtil.a. The callback hooks are a, b and c, and configuration fields are read as .a, .b and .c. None of these exist on the public types the file imports, so the class will not compile against the real library. It also cannot be checked by reading.

The fix is to map each call to its real name. I work out the meaning from context, not from the letters. In clearAllTables, the statements are plain DELETEs and VACUUM, so they take execSQL. The PRAGMA returns a cursor that is then closed, so that is query. The guard before VACUUM is inTransaction. The callback that runs after the drops is onDestructiveMigration, the one in onCreate is onCreate, and the one in onOpen is onOpen. onPreMigrate calls dropFtsSyncTriggers. The configuration builder chain becomes Configuration.builder(context), name(name), callback(roomOpenHelper) and build(). The result is handed to sqliteOpenHelperFactory.create. I considered wrapping the odd names in local helper methods instead. That would keep the unclear names and add indirection, and the other database implementations in the project probably use the standard names directly, so I use the real API.

One item is a type fix, not a rename. InvalidationTracker's constructor takes a map of shadow-table names to table names as Map<String, String>, and a map of views to their tables as Map<String, Set<String>>. The first map is currently declared as Map<String, Set<String>>. Both maps are empty, so runtime behaviour does not change, but the declaration has to match the constructor.

Several details must survive untouched. The DELETEs in clearAllTables stay inside beginTransaction and setTransactionSuccessful. endTransaction stays in the finally block, before the WAL checkpoint. VACUUM still runs only when not in a transaction, because SQLite rejects VACUUM inside one. The cursor from the checkpoint query is still closed at once. The identity hash c120a03674c60606f0a4cad3269fa1ec, the legacy hash 0cf90179f7b06ad237e8699cdb10636b and the version 10 in the Delegate stay as they are, along with every DDL string and TableInfo column. Changing any of them would make existing files fail validation. Validation still returns on the first mismatch, in the same order: StoryItem, then Astrology, then StoryConfig.

The change does not stop at this file. Sibling implementations such as WatchVideoDatabase_Impl use the same kind of names, and they probably need the same renaming. The StoryDatabase DAO implementations that this class creates still need a look for similar calls. Whatever declares mCallbacks also needs checking, so the RoomDatabase.Callback cast still fits.

A test should open a fresh StoryDatabase and confirm that the three tables exist and that validation passes. It should insert rows, call clearAllTables, and check that the tables are empty while the AUTOINCREMENT ids keep counting. It should register a RoomDatabase.Callback and check that onCreate and onOpen fire. It should also check that a destructive migration triggers onDestructiveMigration after the drops.